Two bugs in the game's menu panel. Dialog text whose last line has no trailing newline loses that line, and long text can overflow the line table. Separately, a check that requires the player to hold certain items can pass when the inventory is empty. Dialogs should show every line, and the item requirement should hold whatever the inventory contains.

In the line-splitting routine, each line goes into lineOffsets packed as start | (length << 16). An entry is written only when the loop meets a line break, so the text after the final '\n', or a whole text with no newline, never becomes a line. Wrapping logic may add more, but the fix is the same. After the loop, if start < text.length(), I append one more entry. lineOffsets is also used at whatever size it already has, so a long text can run past its end. The caught exception then hides the failure. Since each line probably holds at least one character, text.length() is a safe upper bound, and I grow the array to that size when it is smaller. Empty text gives no final line because start equals the length.

In the item check for mode 2, required = i is set only inside the inner loop, whose condition also needs game.items[j] != 0. With an empty first slot, required probably stays 0 and the check passes. I set required whenever GameCanvas.flags[i] != 0, before the scan.

Tests should confirm that the end of the last line equals the text length, and that an empty inventory fails the check.